The test-center factory still refers to the old interactor type on TestCenterContract and the old module method name. These have probably drifted from what TestCenterContract and TestCenterModule now declare, so the injection code for that screen no longer lines up and may not compile. The factory should supply the interactor under the contract's current type, using the module's current provider method. Its behaviour must not change: no caching, and a null result is still rejected.

Today AutoDetectFactory implements Factory<TestCenterContract.Interactor>. Its static provideAutoDetect calls module.fetchTestCenterInteractor(model) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() asks interactorProvider for a TestCenterInteractorImpl on every call and caches nothing. The renaming work across the DI package is moving AutoDetectFactory2 and SocketIoModule onto AutoDetectContract.Interactor. The test-center side probably went the other way, to a TestCenterInteractor type and a provideTestCenterInteractor method, so I am lining this factory up with those names. I still need to check that the contract and module actually declare them.

I want to keep this a pure rename. I will swap the generic argument, the return types of provideAutoDetect and get(), the module call, and the doc comments. The null check, the message and the per-call provider lookup stay exactly as they are. Adding a typealias or a bridging method in the module would keep two names alive for one binding, which is why I rejected it. Anything else that still uses TestCenterContract.Interactor or fetchTestCenterInteractor, such as the presenter, the generated component and other factories, needs a look. A test should pin down three things: get() returns the provider's instance unchanged, it asks the provider on every call, and a null from the module throws NullPointerException with that message.